When the main screen starts, it builds and launches its three tabs twice. The second build produces tab lists that the pager never uses. The header title also shows the wrong field of the current conversation: it shows the name instead of the unit name, which is now what the name-loading thread fills in. The main screen should set up its tabs once and show the unit name in the header.

Right now `initHeaderAndPager` calls `initTabs`, wraps `tabViews` and `tabTitles` in a `ViewPagerAdapter`, and hands it to the pager. Then `onCreate` calls `initTabs` a second time after `bindListeners`. That restarts the three tab activities under the same ids and rebuilds lists the adapter never sees. The comment on the first call already says this. I'll drop the second call so `initHeaderAndPager` is the only setup path. `onCreate` then runs header and pager setup, binds listeners and enqueues action 4. While I'm there, the pager call goes through `pager.a(...)`, a method whose purpose is unclear from its name. I'll use `setAdapter` instead.

For the title, the name-loading thread now stores the fetched name with `setUnitName`. It also posts the update to `titleText` on the UI thread. So the refresh path that calls `sendToHandlers(0)` should read `getUnitName()`, or it would undo the title the thread just set. A check should confirm each tab activity starts exactly once. It should also confirm the header shows the unit name both after loading and after a refresh with a non-null conversation.